The app needs to build against a newer Universal Image Loader release, where some utility and image-aware classes are renamed. Right now our code still imports and calls them by their old names, so it no longer compiles. The app's image cache invalidation and screen-sized off-view image loading should keep working the same way on the new library.

In this viewer, once a downloaded image file turns out to exist, the code logs its size. It then evicts both the message URI and the local image path from the image loader's memory cache and disc cache, so a fresh copy gets loaded. The disc half of that goes through DiscCacheUtils, which the upgraded library renames to DiskCacheUtils. The memory cache calls and the getDiscCache() accessor calls stay as they are. The fix is a straight swap of the import and the two call sites to DiskCacheUtils, with the arguments and the surrounding try/catch unchanged. I am not adding an alias or a wrapper, because a direct rename keeps each call matching what the library actually ships.

Other places need the same rename: Status24, StatusAdapter and StatusScrollableReaderActivity use DiscCacheUtils, and the screen-sized loaders move from ImageNonViewAware to NonViewAware. The sticker and audio download managers also stop calling getDiscCache().put, since the file is already at the cache's path for its key. That assumption still needs a look. A test should confirm that after eviction a cached image is reloaded from its source.